The confirm-payment fragments for water, car and property charges hold the charge list in fields with generic names like firstArg or mParam1, and the property screen even marks it as a "reserved" parameter. Readers cannot tell that this value is what is sent to the server and handed to the pay screen as "chargearr". Rename it across these fragments so the code reads clearly, with no change in behaviour.

In the water fragment, onCreate reads ARG_PARAM1 from the arguments into firstArg. The same value then goes out twice under the key "chargearr": in onActivityCreated as a request parameter, and in the pay button handler inside the Bundle for PayActivity. The doc comment above the field has to say outright that "firstArg is the charge list", which shows the name is not carrying its meaning. The car and property fragments do the same thing with mParam1. So I'm giving all three one name, chargeArray, to mirror the "chargearr" key. I'm keeping the ARG_PARAM1 and "param1" argument keys, and the "chargearr" keys, exactly as they are, because callers and the server depend on them. secondArg is still unused, so I'm leaving it alone rather than guessing what it is for. The comment stays and now names chargeArray.

Elsewhere, the radio listeners' int parameter i becomes checkedId. In the property fragment, the swapped-looking locals (commDeduct was actually the base, commGift the deduction) become base and deduct names. The capping logic stays as is. This is a pure rename, so a test only has to confirm that "chargearr" still carries the argument string to both the request and PayActivity, and is null when there are no arguments.